Clearing a user's data on logout or account cancellation is written out twice, once in the logout confirmation and once in the cancellation screen. Both must wipe stored preferences and in-memory user fields while keeping the agreement flag. I want one shared behaviour so the two paths cannot drift apart.

Right now Cancellation02Activity.clearData() and SetUpActivity's logout confirmation do the same steps. Each reads "isagree" from SPUtils, calls SPUtils.getInstance().clear(), writes "isagree" back, and blanks ConstantUtils.userId and ConstantUtils.getCont_phone. If someone later adds a user field or another preference to keep, one copy is easy to miss. I'll move the logic into a clearData() on MyApplication. Both screens can reach it through getApplication() cast to MyApplication, which is probably more natural than a static helper because the app class already owns global state. That assumes the manifest registers MyApplication as the application class, which I still need to confirm.

After the move, both activities drop their SPUtils imports. Cancellation02Activity also drops ConstantUtils. SetUpActivity keeps its ConstantUtils import, probably because it uses it elsewhere. The new method has to keep the same order: read the flag before clear(), then put it back afterwards. A test should check that "isagree" keeps its value, true or false, after clearData(), that the other preferences are gone, and that both ConstantUtils fields are empty strings.